The double field on Delivery is named speed, but nothing treats it as a speed. MotionBowlBall passes it as the size argument when drawing the ball and its shadow. The post-stroke check uses it to decide when a delivery ends. GamePlayFlow.draw uses it to pick whether the ball is drawn under the batsman, between batsman and stumps, or over the stumps. The name misleads anyone reading or tuning deliveries. Please rename it to say what it actually is, with no change in how the game draws or plays.

Today Delivery has a public double speed that its constructor takes as the second parameter and set() takes as the first. In MotionBowlBall's draw path it goes as the last argument to drawAt for both ballImage and ballShadowImage. That is true in the interpolated branch, where endDelivery's value is used, and in the no-previous-item branch, where delivery's own value is used. During advance, after the ball is released, a currentBall with speed >= 1 records hitPoint from getStart and clears currentBall and previousBall. GamePlayFlow.draw reads it into layerBallSpeed: below 1 draws the ball before hitBall, exactly 1 draws it after the batsman, and above 1 draws it after the stumps.

Every use is about visual size and depth, so I'll rename the field to scale. I'm not adding a separate size field, because that would leave two values that have to stay in step. I'll rename the field, the constructor and set() parameters, GamePlayFlow's local (layerBallScale), and the comments that describe the threshold and the layering. The comparisons stay exactly as they are: >= 1 in MotionBowlBall, and < 1, == 1, > 1 in GamePlayFlow. The default of 0 when there is no current ball also stays.

Since the field is public, any other reader of Delivery.speed has to be found and renamed too. That includes whatever builds deliveries and passes the second constructor argument, probably BallTrack or its data source. The compiler will flag any field access I miss. A test should check that for a fixed delivery sequence, the drawAt size arguments, the layer chosen by GamePlayFlow.draw, and the point where hitPoint is set after a stroke all match the behaviour before the rename.